In the transit route-planning screen, the code that picks the fastest route, the route with the least walking, and the route with the fewest transfers keeps those picks in variables with vague names like `sign` and `value`. This makes the adapter call hard to read and easy to get wrong. Please give them names that say what each one means, with no change in behaviour.

The transit branch builds `timeList`, `distanceList` and `numList`, then runs three loops to find the index of the smallest entry in each. Ties go to the earlier path, because `indexOf` returns the first match and the comparison is strict. The results live in `sign`, `nearestIndex` and `value`, which are passed in that order to the `TransferPlanListAdapter` constructor. The trouble is only readability. `sign` says nothing about "fastest". `value` holds the fewest-transfers index, yet the loop just above uses `value` as its loop variable for longs and ints. `nearestIndex` is really the least-walking index, as the 最近(步行最少) comment says.

I will rename them to `fastestIndex`, `leastWalkIndex` and `fewestTransfersIndex` and keep the constructor arguments in the same positions. The adapter gets exactly the same ints as before. I will not swap the `indexOf` lookups for index-based loops, even though that would be cleaner, because that is a change in logic and not a rename. The scope is just these locals, and they are used nowhere else in this block. A test could feed known lists with ties and check that the adapter still gets the first minimum index for each category, just as it does today.